Opening an attachment is written out by hand in every screen that shows files: the task, meeting, weekly and people detail activities and the data fragment. Each one builds the view intent, starts the viewer, catches the missing-app case and shows its own "无法打开文件" toast. The copies already differ in small ways. Opening a file, and failing when no app can handle it, should work one way everywhere, with each screen only cleaning up its own "正在打开文件..." progress indicator.

Today TaskInforActivity has two open paths. In one, the file has just been downloaded. In the other, it is already cached. Each path calls startActivity(CommUtils.getFileIntent(...)) inside a try block, catches ActivityNotFoundException, hides the progress bar and toasts "无法打开文件". The other screens repeat this with small differences: some call showProgressBar inside the try, some outside, and WeeklyInforActivity keeps a needless Intent local. I want one helper, CommUtils.openFile(context, path), that starts the viewer, handles the missing-app case and shows the toast itself. It returns whether a viewer was launched. Each caller keeps the part that really belongs to its screen: show the progress bar first, and hide it only when openFile returns false. I don't want openFile to take a callback or hide the bar itself, because the bar differs per screen (showProgressBar in the activities, showProgress in DataFragment).

When a viewer does launch, the bar still stays up, and onResume's one-second timer hides it as before. I'll reword the comments to say that. The ActivityNotFoundException import goes away from each file. DataFragment passes getActivity(), which can be null if the fragment has detached, so openFile probably needs to guard against that. A test should check that openFile returns false and toasts when no app resolves the intent, and returns true and starts the intent otherwise.